The capture code still handles reels, segments, slices and thumbnails as if their lists held plain Objects. Every read from `segments`, `slices` or `thumbnails` needs a hand-written cast, and for-each loops cast the whole list to `ArrayList<...>`. This clutters the angle-tracking logic, produces unchecked-cast warnings, and hides type mistakes until runtime. Now that these collections carry element types, the casts should go, so that the compiler checks element types and the code reads cleanly. Behaviour must not change.

In ViewAngleTracker, building each AngleSpan reads `reel.segments.get(i)` with a `(Segment)` cast. It then pulls the first, last and middle slices through `(Slice)` casts to get their `photoAngle` values. The pair update casts `currentSegment.slices.get(newStart)` and `get(newEnd)` to Slice. The closest-slice search iterates over `(ArrayList<Slice>) span.segment.slices`. These casts were only needed while the lists were raw. With `segments` and `slices` now typed, they are redundant noise, and the `ArrayList` cast on the loop is an unchecked cast the compiler warns about.

I'll drop each cast in place and leave the expressions otherwise untouched. That way the index math stays exactly as it is: `sliceCount - 1` for the end, `(sliceCount - 1) / 2` for the middle, and the existing comment that `get` throws on an empty segment. Once the loop no longer names `ArrayList`, the `java.util.ArrayList` import in this file is unused and should go. Hashtable and Iterator stay.

The same cleanup applies to Segment's and Reel's for-each loops and to the `(Thumbnail)` casts in ThumbnailManager. Any other raw uses still need a search. Because generics erase, the compiled behaviour is the same. The main risk is a spot where a list is still declared raw or with a wider element type, which would now fail to compile. A clean compile with no unchecked warnings is the real check. Existing tests on span angles and nearest-slice selection should pass unchanged.